The company blog activity does not build against the image-loading, reactive and hub-connection libraries it relies on. Its loading, subscription and connection calls go through unclear single-letter methods (such as `.a(...)`, `.k()`, `.c(...)`, `.d()`) and an unclear `e.f.a.d_2.a(this)` entry point that those libraries do not offer. As a result, the company header logo and category icon, the company content request and the hub connection all depend on code that cannot compile. I want the activity to use each library's real calls, so it builds and keeps its current behaviour. That behaviour is a fit-centred image, a fallback drawable on error, disk caching, a subscribed content request and a blocking connection start.

At the moment `setBasetitle` builds a `RequestOptions` chain of `.k()`, `.c(R.drawable.ic_app_place)` and `.a(DiskCacheStrategy.ALL)`. It then loads the logo from `BackDifferentProjectScale.getLogo(categoryItem)` and the `path` icon through `e.f.a.d_2.a(this)` followed by two `.a(...)` calls. The content request from `getCompanyContent(map)` is attached with `.a(new DefaultDisposableSubscriber...)`. The background task starts the hub with `hubConnection.start().d()`. None of these names say what they do, and the build needs the real API.

I map each call by its arguments and place in the chain. The `.a` that takes a `DefaultDisposableSubscriber` is `subscribe`. The `.d()` on the result of `start()` blocks until the connection is up, so it becomes `blockingAwait()`. The entry point becomes `Glide.with(this)`, which needs a Glide import. The `.a` that takes options becomes `apply`, and the `.a` that takes an `ImageView` becomes `into`. `.c(drawable)` is the error drawable, and `.a(DiskCacheStrategy.ALL)` becomes `diskCacheStrategy`. For `.k()` I choose `fitCenter()`, not the `centerCrop()` that the adapters use for their `.b()`. The two calls differ, and a header logo should not be cropped. This activity also sets only an error drawable and no placeholder, and I leave it that way rather than copy the adapters' placeholder.

Nothing else in the flow changes. Both Glide loads stay behind `ActivityDestroy.isDestroy(this)`, and the logo load still needs a non-empty logo. The `compantyItemIamge` resize to `dimen_50` still happens before its load. `blockingAwait()` throws if the connection fails, and the existing `catch (Exception e)` in `doInBackground` handles that, as it did before. The same renaming is needed in the company adapters, the recommend and product fragments, and the list and exhibition activities. Other callers across the project probably need a look too.

A test should check three things. The activity compiles and shows the logo and icon scaled with fit-centre, with `ic_app_place` on a failed load. The company content subscriber receives success and error. The hub task returns a started connection, or drops into the catch block when the connection fails.